FlushOperation still depends on Guava's SettableFuture, Flogger's GoogleLogger, and the platform java.time/java.util Optional types. Other exercise classes around it are being moved off these libraries onto the project's own logging and future helpers and the desugared j$ time and Optional types. FlushOperation should match them so the module builds without Guava and Flogger, and so the desugared types line up with the classes it works with. Its flush and logging behaviour should stay the same.

Today FlushOperation.flush creates a SettableFuture and registers it with the service through service.registerListener(packageName, blockingFuture). It then waits on it and handles a TimeoutException and a RemoteException by logging through a GoogleLogger obtained with forInjectedClassName. The error path uses Optional and Duration from the platform packages. The surrounding classes, NewSegmentOperation, ExerciseUpdateDispatcher and ExerciseDirector among them, are being switched to Logger2, to BlockingFuture, and to j$.time and j$.util. FlushOperation has to follow, or it keeps pulling in Guava and Flogger, and its Optional and Duration types won't match what the rest of the code now passes around.

The swap is mechanical. The logger becomes Logger2.getLogger with the same class-name string, and the log-site calls become withInfo with the same method name, line and file arguments. SettableFuture.create() becomes new BlockingFuture(). Note that NewSegmentOperation uses Logger2.forName and withSourceLocation instead, so before settling on getLogger and withInfo I still need to check which of these Logger2 actually exposes. I also need to confirm that BlockingFuture is accepted by registerListener and supports the timed get that this method relies on. A test should pin down that a completed future returns normally, that a timeout still produces the severe log and the error report, and that a RemoteException still logs a warning.